The global flag that marks base mode, the restricted mode a user gets after refusing the privacy terms, is named `AppGlobals.isDebug`. Readers take it for a debug-build switch. It should be renamed for what it means, with behaviour left unchanged across all screens and tests.

Today `AppGlobals.isDebug` is set from `GuidePrivacyPrefs.isUserBaseMode` at application start. The splash screen, privacy settings and the exit-base-mode dialogs turn it on and off. In this activity, `onResume`-style code shows the exit dialog when the flag is set, and the agree handler clears it alongside the prefs before finishing. Nothing here has to do with debugging. Only the splash screen's logging setup uses it in a debug-like way, and even there it forces logging off in base mode. That clash already shows in the splash screen: a local `isDebug` means "debuggable or SNAPSHOT build", and it sits right next to the global one.

I rename the field to `isBaseMode` rather than adding a second field and keeping the old one. Two flags could drift apart. The rename has to reach every reader and writer: this activity, the login, search, splash and privacy-setting screens, the application class, and the comments that name the field. The Robolectric tests also have to follow. They set the flag and check it after the dialog's agree button, and they should keep asserting the same true/false transitions under the new name.